The product detail screen formats its numbers and its availability text through a different helper than the other product and dealer screens. Three formatting classes now live in three packages, so the same value can come out differently depending on the screen, and a fix to one formatter does not reach the others. All of these screens should format BigDecimal values and the available/unavailable wording through one shared formatter. The detail screen's prices, stock, quantities, bulk and weight, and its availability label, must then match the other screens, including when no product is loaded.

Right now the product detail binding imports formatting.NumberFormatter. It sends every BigDecimal field through NumberFormatter.formatNumber: bulk, cost price, units purchased, units reserved, retail price, stock, minimum stock and weight. It builds the availability text with NumberFormatter.formatAvailability. The other product binding imports a CurrencyFormatter from utils. The dealer binding uses formatters.AvailabilityFormatter.format for its summary text. That makes three classes in three packages doing overlapping work, and nothing keeps their output in step.

The fix is to make one class, CurrencyFormatter in the formatting package, the only formatter. Its format method replaces formatNumber, and its availabilityText method replaces both formatAvailability and AvailabilityFormatter.format. In this binding that means switching the import and repointing each setText call. The dirty-flag masks and the order of the writes stay as they are.

I could leave NumberFormatter in place as a thin wrapper that forwards to the shared class. That would touch fewer call sites. But it keeps two names for the same operation, and the next person to edit one of them would split them apart again. Calling the shared class directly from every binding is the only way the screens stay consistent. For the same reason I am not changing only the import line: the method names differ, so each call has to be repointed.

The null path matters most. The binding's own comment says the numeric fields are null whenever the entry is null, so format has to accept null and return whatever empty text formatNumber returned before. For availability, the text and setAvailable are both written under mask 0x400000011L from the same Entryavailable value. availabilityText must therefore give the false-case wording for the default false, as the dealer binding's comment expects. I also need to check that the class name is not misleading. Stock, units, bulk and weight are quantities, not money. If format adds a currency symbol or forces two decimals, these fields would change how they look. I need to confirm that format renders plain numbers the way formatNumber did, or decide that the display change is intended.

Other files change along with this one. ProductEntryBinding moves its CurrencyFormatter import from utils to formatting, and it also picks up the renamed view fields declared in ProductEntryBindingBase, such as productImage and the *Value views. DealerEntryBinding swaps AvailabilityFormatter for availabilityText. Once nothing references NumberFormatter, AvailabilityFormatter or the utils CurrencyFormatter, those classes can probably go. Before deleting them I need to search the project for any remaining callers.

Tests should pin down the following. format(null) returns the same text the old formatter gave. For a handful of BigDecimal values (zero, negative, fractional, large), format matches what formatNumber produced for a quantity and what the old currency formatter produced for a price. availabilityText(true) and availabilityText(false) return the wording the detail and dealer screens showed before. A binding test with a null entry checks that every value view shows the empty form and that availableValue shows the unavailable text with setAvailable false. A test with a populated entry checks that bulk, prices, stock and weight render identically on the detail and entry screens.